The order confirmation screen needs to preview a single goods item the user picked, identified by its goods id and its chosen spec (SKU) id. Today the view model's order call only accepts a cart/regular-goods flag plus a list of ids. The commit call's last argument is described as order image info, although it actually carries cart ids. Callers need an accurate, single-item interface.

Right now `getOrder` in `OrderPayViewModel` takes `index` ("0" for cart goods, "1" for regular goods) and `ids`, and passes them straight to `OrderPayModel.getOrder`. That shape doesn't fit the single-item flow, where the screen knows exactly one goods id and one sku id. I'll rewrite the parameters as `goodsId` and `skuId` and update the Javadoc and inline comment to say this confirms a single selected item. The model call still takes four strings in the same order, so I'm not adding an overload or a new method. I still need to check that `OrderPayModel.getOrder` builds its request from a goods id and sku id rather than an index flag. I also need to find every caller of the view model. Any caller still passing "0"/"1" and an id list would compile fine but send the wrong values.

`commitOrder` already sends type 2 with a `List<String>`. Its parameter is named `amount2`, and its doc calls the list order image info. The list actually holds cart ids, so I'll rename it to `cartIds` and correct the doc and comment. Its behaviour stays the same. A test should check that `getOrder` forwards the goods id and sku id to the model unchanged and in order. It should also check that `commitOrder` still passes type 2 together with the cart id list.